Order placement and other screens reach the network layer by reading the `HttpRequestUtils.apiService` property directly. Every caller should go through `HttpRequestUtils.getApiService()` instead, so that market orders, demo and regular, use the same service access path as the rest of the app.

In MarketOrderPresenter2, the demo-trading branch builds a body and sets `isReduceOnly` when closing and `type = "all"` when `isTwoWay`. It then calls `placePerpetualDemoTradingPlanMarketOrder` on `HttpRequestUtils.apiService`. The fallback branch builds the regular body and calls `placePerpetualPlanMarketOrder` on that same property. Reading the property means the presenter depends on how `HttpRequestUtils` exposes the service. The same pattern appears in the limit presenter, the history fragments, the strategy view models and the auto-invest activity. I switch all of them together so the access path is consistent, and probably so the property form can later be retired; I still need to check what `getApiService()` returns compared with the property.

I keep the change to the receiver only. Body construction, the reduce-only and two-way rules, and the endpoint choice per branch stay exactly as they are. A search across the project for any remaining `apiService.` reads is still needed. A test should confirm that each branch still posts its own body to its own endpoint.